Several places deserialize stored JSON with Gson's class-typed fromJson and then cast the result to that same class. The cast adds nothing, since the generic method already returns the target type, and it clutters the code. Remove these redundant casts across the codebase so the code is cleaner, with behaviour unchanged.

In UploadPendingTask, each pending record's getSubmitData() string is parsed into a SubmissionRequest with new Gson().fromJson(..., SubmissionRequest.class), then explicitly cast to SubmissionRequest. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is a no-op at compile time and at runtime. It is only noise, and IDEs and lint flag it as a redundant cast. The same pattern appears in the other upload tasks, in RationCardSpinnerListener, and in several SessionManager getters, so I want to clean it up everywhere at once rather than only here.

I am only removing the cast. I am not refactoring, for example by sharing a single Gson instance or pulling out a helper, because that would go beyond a pure cleanup. Null handling stays as it is. If fromJson returns null, setSessionId still throws as before, since the cast never guarded against that. No new test is needed; the existing build and upload behaviour should simply be unchanged.